The round-navigation arrows in MainHexagon are held in fields called lefthexagon and righthexagon. The name suggests hexagon shapes, but these views are the previous and next buttons. The other shape activities have the same mismatch, each naming its arrows after its own shape. Readers mistake the arrows for shape slots, and the screens look more different than they are. The arrow fields should have one clear name that says what they are, used the same way in every shape activity.

In MainHexagon the views found by R.id.imageViewPreview and R.id.imageViewNext go into fields named lefthexagon and righthexagon. They sit in the same declaration as the real shape slots hexagon1 to hexagon4, so the names look like more shape images. initView then sets click listeners on them, one for the preview arrow and one for the next arrow. The other activities, MainPantagon, MainOval, MainDimand, MainRectangle and MainTrapeziod, probably got their arrow names the same way by copying and renaming. I'll rename the two fields to leftArrow and rightArrow. That name describes the button's job, matches the preview and next IDs, and can be the same across all the shape screens.

This is only a rename. The view IDs, the listeners and what they call stay the same, and I'm not changing behaviour. The fields are public, so I still need to search the whole project for any other reference to lefthexagon or righthexagon, for example from another class. I should do the same check for the sibling activities' old names. A base class could pull the shared arrow wiring together later, but that is a larger refactor than this naming fix needs. Beyond a clean build, a quick manual check that both arrows still change rounds on each screen would confirm nothing was miswired.